Loading a stock quantity today works only when its ID is already known. Callers that hold just the stock reservation per grade and the stock room location cannot load the matching record. Loading should also work from that pair, because the pick list and reservation jobs need it.

Right now loadInfo in PDStockQuantity binds sq.getID() straight into the prepared load statement and reads the row. A StockQuantity built from a reservation-per-grade and a location, with no ID yet, binds a non-positive ID, so the statement finds no row. I am keeping the ID-based path as it is. Only when getID() is zero or less, and both the reservation-per-grade and the stock room location are set, do I first look up STOCKQUANTITY_ID from STOCKQUANTITY by STOCKRESERVATIONPERGRADE_ID and STOCKROOMLOCATION_ID. I do this with StatementHelper.longValue and a default of -1, then fall through to the normal load.

I prefer this to a second load query with its own row mapping, because the column reading stays in one place. If no row matches, the ID stays -1 and the existing not-found handling applies. If either reference is null, nothing changes. The pick list job tests should cover two cases: a quantity found by reservation and location, and a missing pair that takes the no-data path.